In the unreceived-cartons fragment, the parameters of the carton-loading helper are named user_id and destination. The values they carry are really the client id and the trip type sent to the carton list request. The misleading names make the call hard to follow. They should describe what is actually passed, with no change in behaviour.

getCartons in FragmentUnReceivedCartons takes four strings and hands them in order to services.carton_list, with an empty string in the third slot. The first and third parameters are called user_id and destination, but what they carry is the client id and the trip type. I'm renaming them client_id and trip_type. The order of arguments going into carton_list stays exactly the same, so the request body is unchanged. This is a local rename of parameters, so no caller has to change. The progress dialog and the response handling stay as they are.

This belongs to a wider naming cleanup. The adapters' weight variable that actually holds a scan time and the signature() validator become scantime and validate(). It is worth checking the carton_list declaration in the services interface, to confirm that slots one and four really are client id and trip type.

No test is needed beyond a build. Nothing observable changes, although a quick check that the carton list still loads would confirm the argument order held.